The app's version string "1.0.4" is hardcoded separately in the update checks, here and in the face-swap screen. Every release then means hunting down each copy, and a missed one makes users get wrong update prompts. The version should be defined once and read from there.

Right now the server-response handler in StartActivity compares serverVersion against the literal "1.0.4". Any other value, older or newer, then opens showUpdateDialog. FaceSwapActivity does the same check against its own copy of the literal. Bumping the release means editing both, and if one is forgotten, users on the new build get prompted to "update" to the version they already have. I'll point both checks at MainActivity.APP_VERSION so there is a single source. That constant probably still needs to be declared on MainActivity, since this file only reads it. I'm keeping the exact-inequality semantics as they are, so an older server version still triggers the dialog. The comment needs updating to match.

While I'm in showUpdateDialog, `forceUpdate.equals("yes") ? true : false` is just `forceUpdate.equals("yes")`. I'll collapse it. Only the exact string "yes" still forces the update. forceUpdate must still be assigned before the dialog is shown. A test should pin down that a server version equal to APP_VERSION shows no dialog, that any different string shows one, and that only "yes" makes it forced.